Callers that build a multi-table card have to set the view resource, the equality fields and the table list on the Data object themselves, which duplicates setup across call sites and invites mistakes. Callers need one standard way to fill in a multi-table card from a list of (title, table) pairs.

CardMultiTable already defines the pieces a caller needs: the card_multi_table layout, the EQUALITY_FIELDS array and the DK_TABLES key. It leaves the Data population to whoever builds the card, so each call site probably repeats the same three puts. I'll add a static fillInData(Data, List) on the card itself. It sets BindAdapter.DK_VIEW_RES_ID to the layout, DK_VIEW_EQUALITY_FIELDS to EQUALITY_FIELDS so the card rebinds when its tables change, and DK_TABLES to the list. That needs a BindAdapter import. I'm keeping the helper a plain static next to the keys rather than adding a builder, which matches how other cards are probably filled.

One edge case is a caller that wants a different layout, such as the pandemic stats filter. I'll note in the javadoc that it can override the view resource after calling this. The pandemic stats code and any other call sites still need checking and switching over. A test should check that all three keys are set.